The converter's key and action listeners reach their real handlers through a layer of misleading alias methods in ImageToGerber, such as inputFileHexaJTextField1KeyReleased, which forwards to the color 3 green field handler. The listeners should call the descriptively named handlers directly, so each listener's target is obvious and the aliases can go.

Right now ConverterKeyReleaseHandler1 calls converter.inputFileHexaJTextField1KeyReleased. That alias lives in ImageToGerber and only hands the event on to color3GreenFieldKeyReleased. Its doc comment calls it the "hex input handler", which tells a reader nothing about which control it serves. The sibling listeners have the same problem with JTextField1 through JTextField6, with jTextField5 (lower-case) next to JTextField5, and with jButton1ActionPerformed1. That pairing of two jTextField5 names that differ only in case is easy to mix up.

I would rather point each listener at the real handler than rename the aliases. Renaming would leave a pointless hop in place. Behaviour stays the same because every alias only delegates. The handlers ImageToGerber inherits from ImageToGerberNative probably need to be non-private, so that still needs a check. Once no listener calls an alias, the whole alias block and its now-unused imports can be deleted from ImageToGerber. The remaining listeners not yet updated need the same retargeting. A test should fire a key release through each listener and check that the matching colour or tolerance handler runs.